Opening the check-stock warehouse list with a null activity should do nothing, as the method's own documentation promises. Today it probably crashes instead, so a caller whose fragment has already detached can bring the app down rather than having the request quietly skipped.

In toCheckStockWarhouseListActivity, the Intent is built from the activity and filled with the five extras before the null check. Only startActivity is guarded. The Intent(Context, Class) constructor probably builds a ComponentName from the context and reads its package name. If so, a null activity throws before the guard is ever reached, and the check is useless. The fix is to build the Intent and put the extras only once activity is known to be non-null. An early return would work just as well. Keeping everything inside the existing if block is the smallest change and keeps the method in the same shape.

The extras must stay the same. The keys are "oem", "dzCode", "gtinCode", "companyOwnCoding" and "goodName", and they carry the matching parameters, because the receiving activity probably reads them by those names. Other routes in this class may build their Intent before a null check in the same way, so they still need a look.

A test should cover two cases. First, a null activity gives no exception and starts nothing. Second, a real activity starts CheckStockWarehouseListActivity with all five extras present.